Three spots in the game menu code are harder to read than they need to be. There are redundant casts of null arguments. A language local is assigned inside a condition and never used again. The pending-height calculation wraps the title image height in a double subtraction from 80 and assigns an unused local along the way. I want these simplified so the intent is obvious at a glance, with the menu behaving exactly as it does now, including the "en"-only read of the more-games URL.

The locked-chapter branches pass a null last argument to showTextForm cast to String[]. The menu-building code assigns `language` inside the if condition and never reads it afterward. The height code computes `80 - (80 - title.image.getHeight())`, which is just the title height, and stores images[1] in a `title` local that nothing else uses. None of this changes behaviour; it only hides what the code means. I'll drop the casts, inline the language lookup straight into the equals("en") check, and add the title image height directly.

Dropping the cast is only safe if showTextForm has a single overload that takes that argument position, or if no other overload makes a bare null ambiguous. I still need to check for overloads before relying on it. For the language check, the short-circuit order must stay the same. moreGamesUrl should only be assigned when the code is "en", so the existing comment about && stopping before the assignment remains true. For the height, the arithmetic is identical for any integer height, so the cap against screenHeight and the comment's example of 84 still hold. I'll shorten that comment to describe the sum directly rather than the reduction.

Nothing else should need to change, since the removed locals are not referenced later. A test should pin down three things. First, the more-games item appears only for "en" when the MoreGamesURL property is set. Second, moreGamesUrl stays untouched for other languages. Third, the pending height equals the item heights plus spacing plus the title height, clamped to the screen height.